The teacher service reports results to its UI handler with bare integer message codes: 1114112 for success and 1114113 for failure. The same numbers are repeated across services and activities, and the comments repeat them too. Nothing shows what they mean, and nothing stops one side drifting from the other. The teacher service should use the project's shared, named handler codes for success and failure, and its comments should read the same way. The values that handlers receive must not change, so screens that are not yet converted keep working.

This service has two list-loading paths, one for "get_more_teacher" and one for "get_more_teacher_show". Each stores its results in contextCache and then posts a Message to dialogHander with what set to 1114112. A server-side failure uses 1114113, and so does a caught exception. The two failure cases share a code and differ only in the "message" text, and the exception path always sends "服务器正忙，请稍后再试". A third method, the detail one that caches teacher authentication images through CacheUtils.putTeacherAuthens, reports with what codes 1 and 2. Its comment contrasts those codes with the list pair by quoting the raw numbers.

The problem is that these numbers are magic values copied between senders and receivers. Other services and activities are being moved to Constance.HANDLER.MESSAGE_SUCCESS and MESSAGE_FAIL, and the handlers in places like HopeStarApplyUpdateActivity and UserOrderDetailActivity switch on them. This file should follow the same convention, so I'll import Constance and replace every 1114112 and 1114113 assignment with the named constants. One option is a pair of private static final fields local to this class, the way UserOrderActivity keeps its own names. I'd rather not, because that still leaves the numeric value defined in more than one place. Referring to the shared constants directly ties sender and receiver to a single definition.

The main edge case is compatibility. Some receivers elsewhere may still test against literal 1114112 or 1114113, so the constants must keep exactly those values. I still need to check that MESSAGE_SUCCESS and MESSAGE_FAIL in Constance.HANDLER equal them. The surrounding mappings, such as 1114117 becoming MESSAGE_NOT_DATA in UserSVImpl, suggest the set lines up, but I won't assume it. The constants also have to stay compile-time static final ints, because the activities use them as case labels. The detail method's codes 1 and 2 stay as they are, since they belong to a different protocol, and folding them in would change what its handler receives. I'll only reword its comment to name the list pair symbolically.

Beyond the assignments, the explanatory comments need the same substitution. These are the note that only the success branch sends the success code after "get_more_teacher" is cached, and the note that a server failure and an exception share the fail code. Leaving them with raw numbers would undo the readability gain. Ordering stays the same: the cache write still happens before sendMessage, and the bundle contents are untouched.

A test should pin down three things. For each list path, success posts MESSAGE_SUCCESS with the matching cache key already filled. A server failure and an exception both post MESSAGE_FAIL, with the server's text in the first case and the busy-server text in the second. The numeric values of the two constants still equal 1114112 and 1114113. I'd also check that the detail method still emits 1 on success.